The helper that renders a customer interaction's action text lives in a class whose name refers to a specific WeChat styling. The proposal message utility and the timeline section views still call it. Every caller should go through one generically named interaction-display utility, so the rendering is easier to find and maintain.

Right now ProposalMsgUtils.showCustomerAction just forwards its context, CustomerInteraction, type, ProposalMessageModel and TextView to CustomerActionUtilWechatFeel.setActionText. The section views do the same. SectionCustomerView and SectionNoteView pass a real interaction with a null model. SectionProposalView and SectionReMessageView pass a null interaction with category 6 or 8 and a model. Since the helper is being renamed to CustomerActionUtil.showInteraction, every call site has to switch at once, or the build breaks. I keep the argument order the same, so that this is purely a rename and rendering does not change.

The section views also move their ConfigData import into the utils package, and that needs to line up with wherever ConfigData now lives. A check worth having: each category still produces the same text, including the two paths where the interaction is null and the model is set.